Router model IDs are written as bare integers across the navigation code, for example 4 for the Vox 1.5 and 7 for the Phoenix Lite default. Readers have to look each number up, and mistakes go unnoticed. These checks should refer to models by name, with behaviour unchanged.

DMANavigationCL compares discovery.getModelId() against the literal 4 to send Vox 1.5 devices to manageVox15UI. The Phoenix Lite setup hardcodes modelId = 7 before building a CPEModel with CommMode.LOCAL. Nothing says what those numbers mean except nearby comments. Model id literals also turn up in DBManager, WiFiProtectionUtils and AppConfigurator, so the meaning is spread across files and can drift. I will replace them with named constants on CPEModel: CPE_V15 for 4 and SWAT_LITE for 7. Keeping them on CPEModel puts the names next to the class that already wraps the model id. A separate enum would force changes to every int-typed getter and to the switch statements.

The values must stay exactly the same, so the constants have to equal 4 and 7. The switch statements in the other files need them to be compile-time constants so they can be case labels. The -1 sentinel elsewhere becomes NO_VOX. A test should check that each constant has its old number and that a discovery with model 4 still takes the Vox 1.5 path.